Choosing an audio or subtitle track by its listed id often selects the wrong track. The ids in the track lists come from the track utilities, which number individual tracks, but selection treats the id as the index of a whole track group. Selecting an id should pick exactly the track listed under it.

Today selectTrack filters exo.currentTracks.groups by type and takes the id-th group. It then overrides with TrackSelectionOverride(group.mediaTrackGroup, 0), which always picks the group's first track. The track utilities now build their lists from tracksOf(...) with forEachIndexed or mapIndexed, so ids count individual Formats. When a group holds more than one track, the two numberings disagree. I'll flatten the filtered groups into (group, index) pairs, looping 0 until group.length, and take the id-th pair. That gives the right group and the track index for the override. Re-indexing the utility side by group would throw away per-track choices, so I'm not doing that.

A negative or out-of-range id still gives null, and the type is then disabled only when id < 0, as before. This only holds if tracksOf orders tracks the same way as currentTracks.groups, which still needs a check. A test should cover a group with several tracks, where id 1 must select index 1 of that group.